When a stock-check batch is audited (审核) and the server can no longer act on it, for example because another till deleted the batch while its differences were open, the app keeps waiting forever. The progress indicator stays up and the poll keeps running in the background. The wait should end in that case. A refusal from the server should come back to the screen the same way other requests report failures. If the server cannot be reached, the wait should stop and not spin. The user should not be left stuck on a spinner with no outcome.

The approval poll in LsDishHttp sleeps 500 ms, requests the sheet status, and loops. It only stops when startQuery is cleared, when the response has Code 0 and an ApproveFlag of "error" or "success", or when a missing field throws. A null response from HttpHelper.RequestWithReturn loops again, and so does a nonzero Code. So if the batch disappears and the server answers with a nonzero Code, or the network is gone, the loop never ends. The handler never hears back and the progress bar stays up.

When RequestWithReturn returns null, HttpHelper has already sent the handler a 1001, 1002 or 1007. The screen has presumably reacted to that already, so the right move on null is just to break out, with no second message. A nonzero Code should be sent as msg.what 1000 with the response as obj, like the other requests in this class. The handler's existing 1000 path probably already turns a failing Code into a message and hides the progress bar, but I should check that it copes with a nonzero Code here. I'll fold the nonzero Code into the same branch that sends the final result and clears startQuery, so only a Code-0 response with a pending ApproveFlag loops. Reading ApproveFlag only after the Code check short-circuits also means an error response without that field does not throw.

The test should set up a generated batch in the stub server and open its detail screen. It then removes the batch, taps 审核, checks that the progress bar appears and then goes away, and checks that the detail activity is not finishing. That confirms the wait ends without treating the audit as a success.